ReservationToastHelper should do one thing: show a reservation toast. Right now it also acts as a component factory that hands off to FirebaseSessionsRegistrar, which has nothing to do with reservations. That makes the class misleading and ties reservation UI code to Firebase internals. Keep only the toast behaviour.

Right now ReservationToastHelper implements L2.e_2, and its c(L2.v_2) method just returns FirebaseSessionsRegistrar.b(container). The other job of the class, the static showToast, looks up a string through one ReservationDetailActivity and shows the toast on another. These two roles have nothing in common, and the same mixing shows up in ReservationSaveHandler and TransportRequestHandler, which are being narrowed to a single callback each. So I'll drop the L2.e_2 interface, the c override and the FirebaseSessionsRegistrar import, and leave showToast as it is.

Whatever registers this class as an L2.e_2 factory will stop compiling. It probably needs to point straight at FirebaseSessionsRegistrar.b or some dedicated factory, and I still have to track down that registration. A test should check two things: showToast still reads the string from the first activity and shows it on the second with the given duration, and the class no longer type-checks as an L2.e_2.